The presenters keep their RxJava subscriptions in a holder typed as `vb.b_2`, calling `e()` to release and `a(...)` to register. These names are unclear and hide that the holder is a plain composite of subscriptions. The recharge presenter also imports the point helpers from a bare `point` package. Presenters should use the standard RxJava container with readable calls and correct imports, so the release in `detachView` is obvious and easy to maintain.

In EzlRechargePresenter, `compositeDisposable` is built lazily from `b_2()`. `detachView` calls `e()` on it, and the card-info loading chain registers its subscription with `a(...)`. Nothing in the file says what those single-letter methods do, so a reader can't confirm that `detachView` actually disposes the pending loading subscription. I'm switching to `io.reactivex.disposables.CompositeDisposable`, which the file's other `io.reactivex` imports already point to. `add` replaces `a` and `clear` replaces `e`. I'm choosing `clear` over `dispose` so the container stays usable if something is added after detach, instead of silently disposing new work. The `isAutoUseAvailable` and `toPointInfo` imports move from `point.` to `app.point.`, matching the existing `app.ezl.EzlCardCashData` import. I should confirm that package really exists.

The same pattern appears across many presenters, both lazy and eager, some with an explicit `b_2` type annotation, so each one gets the same swap. I'll grep for any remaining `vb.b_2` use. One edge case: with the lazy delegate, `detachView` may be the first access, so it builds an empty container just to clear it. That's harmless. A test should check that the subscription from the card-info load is disposed once `detachView` runs, and that `detachView` on a presenter that never subscribed completes without error.